A chooser list fragment mishandles its host activity. If the activity implements only the selection interface, the fragment never picks it up as the selection listener, because the earlier bind-data cast fails first. The fragment should adopt each listener interface the activity implements on its own terms. Separately, refreshing the list while the fragment is detached should not try to build an adapter without an activity.

In onAttach, both listeners are set by unconditional casts inside one try block. The casts run in order. If the activity doesn't implement OnBindListData, the first cast throws and the catch swallows it, so an activity that implements OnItemSelectedListener alone never becomes the selection listener. An activity that implements only OnBindListData keeps the bind listener and loses only the second cast. I want each interface checked on its own with instanceof, so that each assignment is independent. An activity implementing neither still leaves any listeners set through the setters untouched. The try/catch becomes mostly redundant, but keeping it is harmless. I'll rewrite the comment to match.

The refresh path calls setListAdapter with a new ChooserAdapter built from getActivity(). If that runs before attach or after detach, the context is null. I'll build the adapter only when getActivity() is non-null. The title update stays conditional only on mTitleTextView being non-null.

Tests should cover an activity that implements only the selection interface, one that implements only the bind interface, and one that implements neither while a setter-supplied listener is already in place. They should also call the refresh path on a detached fragment.